The MVP factory for the not-found screen, like its sibling factories, is typed against an unclear provider interface called `a_2` from the `we` package instead of the standard `javax.inject.Provider`. That makes the factory hard to read and inconsistent with the Dagger injection contract. Its fields, constructor, `create` and `provideMvp` signatures should accept and implement the standard provider type.

Today `NotFoundMvpFactory` imports `we.a_2` and implements its raw form. Its `presenterProvider` and `viewProvider` fields are `a_2<...>`, and so are the constructor, the static `create` and the `provideMvp` parameter. `provideMvp` passes the presenter provider straight into `module.buildMvp(p, view)` and wraps the result in `Preconditions.d`. The name `a_2` says nothing about what it is. The code only uses it as something with `get()`, which matches the standard `javax.inject.Provider` contract. I want the standard interface named directly. Sibling factories such as ActivateLeaf, SignUp, Spring, BtSync and IvyOta, and `NotFoundScreen.createPresenter`, are being moved to `Provider` at the same time, so the types have to line up across them.

I'm swapping the import and every use rather than adding an adapter, because an adapter would keep the unclear type alive. I'm keeping the raw `implements Provider` as it was with `a_2`, and leaving `Preconditions.d` alone. The other modules' `buildMvp` methods that take a provider probably need the same type, which still needs a look. Any component code that calls `create` needs checking too. A test should compile the factory, build it from `Provider` instances, and assert that `provideMvp` returns the link built from the presenter provider and the view.